The Robolectric screen tests all repeat the same boilerplate. To open a screen that another screen launched for a result, they fetch the started intent from the launching activity's shadow and build the target activity from it. To hand the result back, they call receiveResult with the child's result code and result data. Sign-in goes through HouseAgent.signIn. The repetition is noisy, each file does it a little differently (one even calls onActivityResult directly with a stored request code), and it is easy to get wrong. The tests should read as plain steps: open the started screen, then answer it.

In this test's setup, VRManageActivity's "tv_nav_right" click starts VRApplyActivity for a result. The test pulls the IntentForResult off shadowOf(bookings), builds VRApplyActivity from its intent, and repeats the same steps for HouseSellListActivity from the estate field. Once the picker finishes, it calls shadowOf(apply).receiveResult with the stored pick intent and the picker's result code and intent. The logic is right but mechanical, and the same three lines recur across HouseManageActivityTest, RealCertActivityTest and PublishRentTest. PublishRentTest is the odd one out: it idles until peekNextStartedActivityForResult is non-null, and it calls manage.onActivityResult with the saved requestCode rather than going through the shadow.

I want two shared helpers in the testing package. One takes a launching activity and a target class and returns the set-up activity built from its next started-for-result intent. The other delivers a finished child's result code and data back to the launcher, and an overload takes an explicit code and intent for cases like the camera in RealCertActivityTest, which has no activity of its own. The answer helper has to keep track of which intent the child was started with, so the tests stop holding IntentForResult fields. That is why the helpers need their own bookkeeping rather than just wrapping shadowOf calls inline. The screen helper probably should also wait for the start, as PublishRentTest did with Idle.until, since some launches may happen asynchronously. Sign-in also moves to a named helper, SignedIn.nj, so the account used is explicit.

Edge cases: RealCertActivityTest's camera answer triggers a second started-for-result (the preview), which the next screen call must pick up in order. In PublishRentTest, replacing the direct onActivityResult call with a shadow delivery must still reach the fragment or activity that asked.

Nothing about the behaviour under test changes. The VR setup should still end with "501" in et_room, and the other tests' assertions stay as they are. With the ShadowActivity import gone, the shadowOf import stays here only for the main looper idle.